The recording screen can crash or misbehave in a few edge cases. An incoming call can arrive before the recording service is bound. The recording buttons can be shown before their animations are set up. The phone-call listener is never actually unregistered when the screen is destroyed. The screen should survive these cases without crashing and should stop receiving call-state callbacks once it is closed.

Right now, in onCreate the activity registers an anonymous PhoneStateListener with the TelephonyManager, and in onDestroy it calls telephony.listen(null, LISTEN_NONE). Passing null does not remove the registered listener. The anonymous listener keeps getting call-state events and keeps a reference to the destroyed activity. To unregister it, I have to pass the same instance with LISTEN_NONE. So I'll keep the listener in a field, assign it inline where it is registered, and pass that field in onDestroy. Inline assignment keeps the existing anonymous class intact.

The pause path on a call checks recorderService.isPaused() directly. If the service connection hasn't completed yet, or it has been dropped, recorderService is probably null, and the call would throw. I'll guard it with a null check. The pause path then simply does nothing until the service is available.

Separately, showButtons starts showResetBtnAni and showFinishBtnAni without checking them. These are probably created later than the first possible call. If showResetBtnAni is null, I'll still make the buttons visible and just skip the animations. Both animations are created together, so checking one is enough.

A test should do three things. Trigger the call-state path before binding and confirm there is no crash. Call showButtons before the animations exist. Verify that the listener stops firing after onDestroy.